The ROM scanner service crashes or misbehaves in a few edge cases. If the selected scraper plugin is missing, it throws a NullPointerException while logging, before the "no scraper" result can be broadcast. If a game lookup returns no details, it crashes reading the title. An exception with no message crashes the error logging itself. Cancelling a scan from onDestroy may not reliably stop the worker thread. A database cursor is also left open. The scanner should fail cleanly and report results instead of crashing.

Right now `onHandleIntent` gets `scraper` from `scraperRegistry.getPlugin(scraperSource)` and logs its name, version and author straight away, before the `scraper == null` check. So the `broadcastResult(3, ...)` branch can never run, because the log line throws first. The same ordering problem exists where game details are fetched. `values.put("title", g.get("name"))` and the `release_date` handling run before `if (g != null)`, so a null map from `getGameDetails` crashes there. I'm moving these statements inside the checks that already exist rather than adding new checks. The checks were clearly meant to guard them, and keeping the log inside the non-null branch keeps the plugin banner for the normal case.

In the catch block, `Log.e` with `e.getMessage()` probably throws when the message is null, and that turns a handled error into a second failure. Wrapping it in `String.valueOf` logs "null" instead and still reaches `broadcastResult(-1, ...)`. The `interrupted` flag is written by `onDestroy` on the main thread and read by the IntentService worker thread. Without `volatile`, the worker may never see the write, so I'm marking it volatile. An atomic type isn't needed because the flag only ever goes from false to true. The cursor used to look up the platform slug and name is never closed, so I'm closing it once iteration ends and before the extensions lookup. Whether the cursor can be null there still needs a check.

Tests should cover three cases. First, a registry returning null for the scraper source should produce result code 3. Second, a plugin whose `getGameDetails` returns null should not throw. Third, an exception with a null message should still produce result -1.